The nine pager learn screens are only checked by jumping straight to the last page, the way no user gets there. A real swipe runs the page-change path, and that path could hand a clip twice or not at all without any test noticing. Tapping a replay button over and over could also leave asset files open each time, until playback fails. The learn-screen test should swipe to the last page, require exactly one clip for it, and confirm that repeated replays do not build up open files.

Right now the shared helper in LearnScreensTest calls setCurrentItem(pages - 1, false) and idles the looper for 200 milliseconds. It then checks that the last clip handed matches the page's clip and that each replay button hands its own clip. A jump with no animation can skip the scroll callbacks a swipe goes through. The check only looks at the last clip, so a page clip handed twice, or one handed by an in-between page, would still pass. I want a smooth scroll, enough idling for it to settle (two seconds), and a check that the clip count grows by exactly one across the swipe.

For leaks, I can't inspect descriptors from inside the activity, so I count entries under /proc/self/fd through a new PlayedClips.openFiles helper. I click the first replay button twenty times and measure how much the count grows. The host keeps a file for every openFd even after it is closed, so a strict zero would fail even with correct code. So I calibrate: I call PlayedClips.asset(pageClip) twenty times, which opens descriptors the same way, and require the growth from replays to be below that baseline plus 10. Replays that never closed their descriptors, or opened extras, should go past that bound.

The class comment needs to describe the swipe and the file check. This depends on a Linux-style /proc, which the Robolectric host probably has. The companion tests get the same player-count helpers, so this fits the wider effort to catch leaked players.